When a user picks photos and compression fails, nothing happens on screen. The error is only logged and no upload takes place, so the user can't tell why. Show a clear message asking them to retry. Also, the "please upload a photo" guard on the down button should reliably block an empty selection.

In the image-selection result handler, Luban compresses the selected paths synchronously. It leaves files under 300 KB as they are, then builds the base64 list and calls UploadRequest. If Luban throws an IOException, the catch block only prints the stack trace. The user sees no feedback and no upload, and the comment describes exactly that. I'm adding a ToastUtil.showToast call in the catch, with a "processing failed, please retry" message, and updating the comment to match. A toast fits the surrounding code, which already uses ToastUtil for validation messages. A dialog or a retry mechanism would be heavier than this screen needs.

In the bt_down branch, imageUrls holds a trailing placeholder tile, so size minus one is the real photo count. The guard checks for exactly zero. Relaxing it to less than or equal to zero also covers an empty list, where the subtraction goes negative and the old check would let the click through. A test should simulate the IOException and expect the toast with no upload call. It should also check that both an empty imageUrls and a placeholder-only list trigger "请上传照片".